The gallery cache keeps its per-gallery records in a class named `CacheEntry2`. The name does not say what the class holds, and the numeric suffix hints at a relationship with some other entry type that does not exist in any meaningful way. Anyone reading the gallery cache or its notify task has to open the class to learn that it pairs a gallery with the date of its data. The class should carry a descriptive name tied to galleries, with no change in behaviour.

Today `GalleryCache` holds an `LruCache<Object, CacheEntry2>`, and each entry carries a `Date timestamp` and a `FlickrGallery gallery`. The lookup path casts the result of `cache.get(key)` to `CacheEntry2` and posts a `CachedGalleryNotifyTask` when `gallery` is non-null. The store path creates a `new CacheEntry2(this, (byte) 0)` when no entry exists. `get(String)` returns the entry's gallery or null. The only problem is the name. I am renaming the class to `GalleryCacheEntry` and leaving its fields and both constructors as they are. That includes the private one-argument constructor and the package-visible constructor with the unclear `byte` parameter. I do not want to reshape that constructor pair inside a rename.

The class is package-private, so the references to update are the cache's generic type, the three casts, the constructor call, and the field and constructor parameter type in `CachedGalleryNotifyTask`. Other classes in the package probably do not use the old name, but I should search for it before finishing. I could also rename the local variable `cacheEntry2` in `get` and in the task constructor's parameter, but I am leaving those names for now to keep the change to the type only. Behaviour does not change, so the existing tests should pass untouched. The check that matters is that the package compiles and that cached-gallery delivery and newer-date-only updates still work as before.